When a voice recording is cancelled, the delete basket should slide up 90 px from just below its resting place and later slide back down. Today its motion depends on where the basket sits in its parent, so once it is laid out away from the top it jumps far below or off screen. The basket should move by the same 90 px wherever it is laid out.

The up and down TranslateAnimation objects take their Y values from basketStartY, which is the basket's y plus 90. These constructor arguments are offsets from the view's laid-out place, not parent coordinates. So with a laid-out y of 400, the up animation runs from 490 px below the basket to 400 px below it, which is wrong. It only comes out right when y is 0. That is probably why it went unnoticed: the values may be read before layout, when y is still 0. The fix is to pass plain offsets. The up animation should run from 90 to 0 and the down animation from 0 to 90. Rewriting the values as basketStartY minus y would work too, but it is roundabout, and it still depends on when y is read.

I am leaving basketStartY in place. Its lookup still throws when the basket view is missing, and other code may still read it, so that needs a look before I remove it. I will correct the comment so it describes offsets. A test should lay the basket out at y 400 and check that the up animation starts 90 px below the laid-out place and ends at it, and that the down animation does the reverse.